The order-request tests each carry private copies of the same setup: signing in a doctor with a session, opening a screen with an intent, and handing a picker's result back to its caller. Other test classes repeat these helpers too, and the copies are starting to drift apart. The toast checks are also flaky, because they only look at the most recent toast, and a later server reply can toast over the validation message. I want these tests to use shared setup from the common test base, and to check that a message was shown at any point during the test.

Today OrderRequestJobsTest defines its own doctor(phone). It creates a Doctor account with password "pw" and names it "医生" plus the tail of the phone number. It then writes accountId, doctorId, accountType and sessionId into SharedPrefs, taking the session from server.openSession, and returns the id. The class also has a private open(cls, extras), which sets the class on the intent and runs Robolectric.buildActivity(...).setup(). It has a private returnTo(caller, picker), which asserts the picker is finishing and feeds its result code and intent back through the caller's next started-for-result intent. PublishOrderJobsTest and UnionJobsTest each need the same kind of sign-in and activity plumbing, and they carry their own SharedPrefs and Robolectric imports for it.

The toast problem is a separate cause. lastToast() idles the main looper and returns the text of ShadowToast's latest toast. In emptyRequiredFieldsSendNothing and netVisitInHospitalSkipsPhotos, the click produces a validation toast, but another toast may land after it, for example from a reply or a later step. An equality check on the latest toast then fails even though the app behaved correctly. The real question is whether the message appeared during the test, so I add toastShown(text) to AppTestBase. It idles the main looper the same way and then asks ShadowToast.showedToast(text). I keep lastToast() for callers that really do mean "the most recent one".

I prefer moving the helpers into AppTestBase over keeping per-class copies or adding a second shared utility class. Every test class already extends AppTestBase, and it already holds server, account, typeInto and lastToast, so the sign-in and open helpers belong beside them. I name the sign-in helper loggedInDoctor rather than doctor, so it reads clearly as "a doctor whose session is in the app's prefs", as opposed to account(), which only creates a record. It should keep doing what the old private doctor(phone) did, including the display name, because assertions elsewhere probably rely on that name. open and returnTo probably move to the base unchanged, since callers in this class still call them with the same arguments. I still need to confirm the base versions keep the same static signatures.

Next come the edge cases. emptyRequiredFieldsSendNothing chains several forms in one test, so a check based only on the presence of a message is weaker: a message from an earlier form could satisfy a later check. The messages in that test are all distinct strings, so that does not happen here. The test also still checks that Orders.all(server) has not grown and that no activity was started, which guards the "sends nothing" part. The order-count check sits after a 200 ms sleep, which I leave as it is.

Beyond this file, PublishOrderJobsTest and UnionJobsTest switch to loggedInDoctor and toastShown and lose their now-unused imports. UnionJobsTest also drops its HTTP and URL-encoding imports, which suggests its form-posting helper moves into the base as well. Here I remove the SharedPrefs and Robolectric imports, which only the deleted helpers used. I keep RuntimeEnvironment, which broadcast and the started-activity checks still need.

No new behaviour in the app needs pinning down. The tests should keep passing with the same assertions, with toastShown replacing the latest-toast checks. The key check is that every renamed call still gives back an account id that matches the session the app uses, so orders stay attributed to requestAccount = me.